When the course detail page is opened to play a lesson (as the home shell does for a free course), it loads the course's class list in the background. If the user leaves the page before that reply arrives, the reply still gets handled and the lesson can still be opened on a page that is gone. Once the page has been left, a late reply should do nothing.

The class-list request in CourseDetailActivity calls service().loadCetClassList(classid, phone), runs on Schedulers.io(), observes on the main thread, and subscribes with an anonymous Subscriber. The Subscription returned by subscribe() is thrown away. So onDestroy only calls super.onDestroy() and unbinds the views with unbinder.unbind(), and never cancels the request. When the reply comes in after the page is destroyed, onNext still runs. When the intent asks for a lesson, that handler probably starts the player activity from a dead page. It could also touch views that are no longer bound.

My fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, with a null check, because the load returns early when classid is empty. I could instead check isFinishing() or isDestroyed() inside onNext, but that still does the work and can miss the case where the page is left without finishing. A test should build the activity with a lesson intent for course 102, and then pause, stop and destroy it before the reply is handed over. After background work settles, it should assert that no activity was started.